The main screen's full-page error handling has to keep working now that the main activity uses a different binding and view model. On an expired session or a lost connection, the user should still see the full-screen error. On an expired session, "log back in" must sign the user out fully, clearing both the stored user settings and the auth session. Without this the app cannot recover from those states.

The error-state observer reads `activity.binding.mainErrorLayout` and, on the session-expired button, calls `userPreferenceRepository.clear()` on the main view model. In `MainActivity` the binding is now `CastMiniBinding` and the view model is `ProfileSelectionViewModel`. `CastMiniBinding` keeps the `FullScreenError` in its `errorView` field, and its `inflate` finds `main_error_layout` and passes it in as that view. So I point all three branches at `errorView` and do not add a `mainErrorLayout` alias to the binding. One name for the view is clearer. On the new view model, `userPreferenceRepository` is now a public `PlayerSettings`. Its sign-out call is probably `logout()`, so I use that in place of `clear()`. I still need to check that it wipes everything `clear()` did, including the user id that `onAttachFragment` checks.

The order stays the same: clear the back stack, reset the settings, then call `authProvider.logout` with `LoginRedirectAction(this)`. Inside `run`, `this` is now the profile selection view model, so I need to confirm that `LoginRedirectAction` accepts it. Tests should cover three cases. SESSION_EXPIRED shows the error view with the session-expired title, and its button triggers all three sign-out steps. NO_INTERNET shows the view. Any other state sets it to GONE.